When someone edits a photo they already posted and the tagging screen is recreated, for example by a rotation, the screen no longer behaves as an edit of that photo, or it can end up with its tags twice. After recreation, Next should go on to the caption screen with exactly the photo's own tags, just as it does before recreation.

Today `onSaveInstanceState` writes `photoId`, but the restore branch of `onCreate` never reads it back. It restores only `moduleTitle`, `fileUri` and `points`. A recreated screen therefore has no existing photo, so the edit is probably lost. Reading `photoId` back alone would not be enough. The detail callback always calls `getTags()`, and `loadPointTagged` would add each fetched tag on top of the `points` already restored, so the one tag would show up twice. I need a saved flag that is set in the tags' `onSuccess` and checked before `getTags()`. The detail still reloads so the image shows, but the tags are skipped once they are already in `points`. `getLong` gives 0 when the key is missing, and 0 already means no existing photo.

The test should open the screen with `photoId` 1 and wait until `container_tag` has one child. Then it should recreate the screen, click Next, and assert that `SubmitContestPhotoActivity` receives exactly one point.